In the create-task screen, the selected department and assignee can fall out of step with what the form shows. After clearing the department, or when the assignee field is hidden, the old assignee is still sent. Picking a staff member fills in their department by name only, so the task may be saved without that department. The saved values should always match the screen.

The screen keeps the chosen department in quarterId and the chosen staff member in assignTo, apart from the text fields. When the clear button is handled, it empties txtDepartment and txtAssign, sets quarterId to 0, re-enables txtDepartment and hides btnClear, but it leaves assignTo alone. The other branch hides txtAssign and txtAssignTitle, and it too leaves assignTo as it was. So a staff id can stay selected while nothing is shown on screen, and it probably goes into the create request. I'll reset assignTo to 0 in both places, which matches how quarterId is already reset.

The reverse case sits in the staff picker. When a quarterDetail's id matches the staff member's quarterId, the code sets the department text and disables the field, but it never stores the id. The fix is to set quarterId from quarterDetail.getId() there. I could instead look the id up by name at submit time, but storing it when the match happens is simpler. Tests should cover three things: clearing resets both ids, hiding the assignee resets assignTo, and choosing a staff member makes quarterId equal that member's department.